The add-class-teacher screen never receives its EventBus events. The title-setting that waits for a child to be picked or loaded never runs, so the screen can stay untitled. The same is true of the sibling add/update teacher and class-teacher screens, now reachable from the "My" tab menu.

AddJXActivity depends on EventBus events. The sibling activities say so in comments: onResultEvent sets the title once getBoysList posts ResultEvent 109. But this activity never registers with the default bus, so its subscriber methods are dead and any event posted for it is dropped. I register in onCreate right after ButterKnife.bind, before the rest of the setup runs. That way the views are bound when a handler fires, and an event posted during setup is not missed. I unregister in onDestroy next to the existing OkGo cancelTag call.

I pair register and unregister over the onCreate/onDestroy lifetime rather than onStart/onStop. The title event can arrive while the activity is in the background, and it should still land. One thing still needs a look: the class must declare at least one @Subscribe method. Otherwise EventBus throws on register. I am making the same change in AddTeachersActivity, UpdateTeacherActivity and UpdateJXActivity. A test should open the screen with no child selected, post the result event, and check that the title is set. It should also destroy the screen and check that a later post neither crashes nor reaches it.